Opening a locked note from the search results relies on a custom dialog builder and dialog type kept in app.holder. Elsewhere the click listeners are moving to the standard androidx AlertDialog, and the search listener still refers to the list adapter under its old name, KeyListAdapter. The search path should use the same dialog and adapter types as the rest of the shopping-list screen. It should keep working as it does now: a cancelable password dialog whose window is focus-managed around showing.

Today SearchResultClickListener keeps a KeyListAdapter and reads its todoList to reach the ToDoList. When the note has a lock code, it inflates a dialog view holding cancel and ok text views and a checkbox. It then builds the dialog through app.holder's DialogBuilder, sets cancelability by writing directly to builder.params.cancelable, and gets back an AppDialog. It takes the dialog's window, checks it is non-null, and toggles the not-focusable flag around show. ToDoListClickListener and ItemClickListener are switching their identical dialog code to androidx.appcompat's AlertDialog, so this class would be the odd one out that still needs the custom types.

I'm using AlertDialog.Builder with setView(dialogView).setCancelable(true) and create(). That gives the same cancelable dialog through the public API instead of reaching into a params field. AlertDialog.getWindow() returns the same kind of Window, so the requireNonNull check and the flag handling after it stay untouched. I'm also changing the adapter field, the constructor parameter and the local variable in onClick from KeyListAdapter to ShoppingAdapter. This assumes ShoppingAdapter exposes a todoList field of type ToDoList. I still need to confirm that, and to update every place that constructs this listener so it passes a ShoppingAdapter.

Edge cases: the no-lock path should be unaffected. Back-press and outside-tap dismissal must still cancel the dialog. A test should open a locked note from search and check that a cancelable dialog appears, that the password field accepts typing once shown, and that cancel dismisses it. It should also check that an unlocked result still opens straight away.